StartDailyChallengeDialog still targets the older screen API. It toggles the input flag on InputState, moves to the next level through getController(), and changes the menu's mode with switchMode. Other dialogs now use the shared input flag on app.screen.GameScreen, and game-screen access has moved to getStage(). This dialog should work the same way, so that input is blocked while it is open and comes back when it closes. Closing it should still advance to the next level, and "play now" should still open the daily mode in the menu.

Right now the dialog sets InputState.inputEnabled to false in open(). It sets it back to true in onExitFinished and onPlayNowFinished. On exit it calls game.getGameScreen().getController().nextLevel(). On play-now it calls backToMenu() and then getMainView().switchMode(GameMode.daily). The code around it has moved on. VideoCoinDialog now writes app.screen.GameScreen.inputEnabled directly, and several places reach the level state through getGameScreen().getStage(). If this dialog keeps writing InputState, it probably toggles a flag that nothing reads anymore. Input would then not really be locked while the dialog is open, and it might not be reliably restored afterwards.

The fix is to follow the same pattern. I import app.screen.GameScreen in place of InputState and set GameScreen.inputEnabled at the same three points. I call nextLevel() on getStage() instead of getController(), and I call openMode(GameMode.daily) instead of switchMode. The order stays the same. Each super call (which hides the dialog, and on play-now also launches daily mode) still runs first, then input is re-enabled, then the next step happens. I also fix the class Javadoc so it names GameScreen.inputEnabled. I should check that getStage() returns an object that actually has nextLevel(), and that openMode on the main view does what switchMode did.

For tests: input should be disabled right after open(). It should be enabled again after both onExitFinished and onPlayNowFinished. Exit should advance exactly one level. Play-now should end up on the menu with the daily mode selected.